The request model classes describe their XML element names with an annotation whose name is unclear (d_2, with a single attribute a). Nobody reading a request can tell what it does or which serializer honours it. I want these requests to declare their element names with the standard Simple XML element annotation. The wire keys must stay exactly as they are today, so the server sees no change.

Today every field in IdRequest carries d_2 with its key in attribute a. Two keys do not match their field names: noticeId is sent as "noticeid", and bookRefId goes out as "book_id", while bookId goes out as "bookId". BaseRequest, which these requests extend, has the same kind of split between "userId" and "userid". Those strings are the contract with the server, so I copy each one verbatim into Element's name, case and underscores included. I use the library annotation directly rather than keeping or re-aliasing the odd one, because any alias would hide the meaning again.

The same swap has to happen across the whole request package. That includes BaseRequest, the int-paged requests, and TokenUserDeleteRequest, which extends nothing. Any other spot that still imports the old annotation needs a look too.

One edge case worries me. IdRequest has many String fields that stay null unless set. Simple's Element probably treats elements as required by default, so writing a request with null fields may fail instead of omitting them. I need to check how the serializer handles that before relying on it.

A test should serialize an IdRequest with only bookRefId and noticeId set. It should assert that "book_id" and lower-case "noticeid" appear with their values, and that the unset fields do not break serialization.